The request helpers in HttpUtilsExt build their HTTP calls through long chains of explicit casts, such as nested (GetRequest) and (PostRequest) casts wrapped around url/tag/params/timeout calls. This makes the POST, GET, PUT and form-POST paths hard to read and hard to change, and any later edit risks a wrong or misplaced cast. I want these request chains rewritten as plain fluent calls without the redundant casts. The requests should keep the same URL, parameters, tag, timeouts and callbacks. Behaviour must not change; the goal is clearer, easier-to-maintain code.

Right now each helper in HttpUtilsExt gets a request object from NetService and then builds the call inside casts. For the JSON POST the code does postRequest.url(this.url).params(json).tag(requestTag), wraps that in a (PostRequest) cast, and then calls execute with an AppHttpCallBack. The two GET helpers go further and nest three (GetRequest) casts around url/tag, params, connTimeOut and writeTimeOut before readTimeOut and execute. The PUT helper and the form-POST helper with BaseAppHttpCallBack follow the same pattern with (PutRequest) and (PostRequest).

These casts look like leftovers. The variables are already typed as PostRequest, GetRequest and PutRequest, and I expect the builder methods return the concrete request type through a self-referencing generic, so the chain keeps that type without help. I still need to check that url, tag, params and the timeout setters really return the subclass type and not a raw base type. If one of them returns the base, removing the cast would either fail to compile or pick up a different execute overload. The compiler will tell me, but I'll look at the request class hierarchy first.

I'll just drop the casts and keep every call in its current order with its current arguments. Splitting the chains into separate statements would also work, but it would make the change larger and easier to get wrong. Argument values stay exactly as they are: connTimeOut 30000L in both GET helpers, write and read timeouts of 60000L in the first GET helper and 30000L in the second. The dialog show/dismiss logic, the requestTag from getId(), and the onFailed handling that calls catchExceptionErrorCode do not change.

There is no new behaviour to test, so the check is that the file compiles without the casts and that each path still sends the same request. A light test or manual run per helper should confirm that the URL, parameters and tag match, that each GET helper keeps its own timeout values, and that the success and failure callbacks still fire. The callback type matters most for the form-POST path, which uses BaseAppHttpCallBack instead of AppHttpCallBack.